Several toast and result calls in the tag edit click listener carry comments that translate named constants back into raw numbers (17, 1, -1). The code already uses Gravity.CENTER, Toast.LENGTH_LONG and Activity.RESULT_OK, so these notes are noise. The wanted outcome is that they go, leaving only comments that explain intent.

Right now, in TagEditClickListener, the empty-title-or-uid branch builds a toast with Toast.LENGTH_LONG and calls setGravity(Gravity.CENTER, 0, 0). It is preceded by a comment saying 17 is Gravity.CENTER and duration 1 is LENGTH_LONG. The default branch says -1 is RESULT_OK just before ag.setResult(Activity.RESULT_OK). Once the named constants are in the code, spelling out their numeric values adds nothing a reader needs. It can also mislead someone into thinking raw literals are still in use.

I will delete the gravity/duration comment outright. The RESULT_OK comment also carries real information: the result is set before saving and finishing. So I will keep that part and drop only the number. The "only exactly empty strings" comment stays as it is. The same cleanup belongs in the sibling listeners and DispatchRunnable. This is comment-only, so behaviour cannot change, and there is nothing for a test to pin down beyond the code still compiling.